The happening detail screen's ButterKnife bindings point at view IDs and dimension names that no longer match the layout and resources. The view IDs it names are rv_class, civ_avatar, t_username, t_date, b_status and t_content, and the dimensions are student_avatar_width and recyclerview_padding. Because the names differ from the current resources, the screen can fail to compile or fail to bind its views. The bindings should match the current layout IDs and dimension resources so the screen builds and shows its header, status, content and class list again.

HappeningDetailActivity binds its class RecyclerView, avatar, title, date, status and content views through ButterKnife, and injects classItemHeight and recyclerViewPadding with @BindDimen. The IDs and dimen names it uses are probably out of step with the layout and resources, which appear to have moved to names like recycler_view_class, img_avatar, tv_title, tv_date, tv_status and text_content. For dimensions the project seems to be using generic size names such as dp30 and dp5. The sibling activities are being aligned the same way; the chat screens, for example, switch to dp80, dp30, dp275 and dp258. So I'll re-point each annotation to the matching ID or dimen and leave the field names and types alone, so no code that uses them has to change.

The main risk is values drifting. dp30 has to equal what student_avatar_width gave, and dp5 has to equal recyclerview_padding, or the class item height and list padding will change. I still need to check those values. I also need to confirm the layout really has each new ID with a compatible view type, for example that img_avatar is still a CircleImageView. A check that should hold afterwards: open the detail screen, confirm every bound view is non-null, and confirm the class rows keep their previous height and padding.